When a bundle's message properties files are scanned, each opened stream is never closed, so file handles leak on every bundle scan. Worse, if reading one file fails partway through, the providers already registered from that bundle remain in the shared message source even though the bundle is not recorded. A later rescan then registers them again. Streams should always be closed, and a failed scan should leave no partial registrations.

Right now the scan walks the URLs from bundle.findEntries, builds a PropertyResourceBundle straight from url.openStream(), wraps it in a ResourceBundleMessageProvider, adds it to source, and collects it in a local list. The stream is handed to the constructor and never closed, whether parsing succeeds or not. On an IOException the catch only logs. The bundle id is never put into providers, which per the existing comment is deliberate so a later scan retries. But every provider registered before the failure stays live in source, and the retry registers duplicates alongside them.

I hold the stream in a local and close it in a finally around the provider construction. For the rollback, I move the added list above the try so the catch can see it. The catch then calls source.removeProvider(provider, null) for each entry before logging. That mirrors the null argument passed to addProvider, which I assume is what unregistration expects; it still needs a check. Putting the rollback in the catch keeps the "unrecorded means rescan" behaviour intact. A test should fail the second of several properties files and assert that source holds none of the bundle's providers afterwards and that the bundle stays unrecorded. A second test should check that each opened stream gets closed.